The provider factories in the module package null-check each module result with ActionRouter.checkNotNull from the ai package, which is an unclear dependency for injection code. The factories should instead use the null check that the dependency injection library itself provides, so they no longer depend on the ai package.

Right now provideSensibillAnalytics asks the ExtensionModule instance for a SensibillAnalitycs built from the context, retrofit and sessionStore. It passes the result through ActionRouter.checkNotNull and returns it. The same pattern runs through the other factories in com.priverio.core.module: network policy, environment, Retrofit, presenter, both Picasso providers, the receipt repository, interceptors, barcode extension and cache, and the image retriever. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job. So I'll swap the import and the call, and leave everything else alone. The call stays a bare statement and the local variable is still returned. I'm not rewriting these factories some other way, because keeping them in the standard form keeps them consistent with each other.

The comments that name the check also need updating so they don't go stale. That includes the note in NetworkModule_ProvideTokenManagerFactory saying it is the only factory that skips the check and returns a null TokenManager as is. I should probably also search for any other remaining ActionRouter.checkNotNull callers. A test should pin down two things. A null result from provideSensibillAnalytics should throw rather than be returned. A non-null instance should be returned unchanged.